The core speech recognizer class is called VoiceClient2, which says nothing about its role. The engine switcher and the two offline clients all refer to it. It should have a name that marks it as the core recognizer, with no change in behaviour.

Today SpeechEngineManager keeps the core recognizer in its offlineEngine field as a VoiceClient2. It creates it lazily with (context, handler). It uses an instanceof VoiceClient2 check to decide whether the current engine has to be disconnected before switching. The "2" suffix is unclear. The SpeechEngine doc already describes this class as the online core. So I want a name, CoreVoiceClient, that says what it is. The class is final, so a subclass or alias with the new name is not an option. A plain rename of the class and its constructor is the clean way and leaves the logic as it is.

The rename has to reach every caller, not only this file. OfflineVoiceClient and OfflineVoicePluginClient read the static tmpWavPath. VoiceInputManager and VoiceInputController call formatResult, getErrorMessage, mapErrorCode and generateContacts. Inside the class, the VoiceClient2.this references in the WAV-writing threads and the static saveAudio need the new name too. The SpeechEngine doc comment and the controller's error comment should follow, so they don't point at a name that no longer exists.

The instanceof check in the manager is the spot that must still match, or switching would wrongly disconnect the core engine. Since it names a type, a stale reference will probably fail to compile anyway. A test should confirm two things: switching to the core engine disconnects a different current engine and reuses an existing core instance, and the offline clients still read the same tmpWavPath.